The image-cache setup in this class is hard to read. It refers to the memory cache, the disk cache, path handling and the shared bitmap config only through short, opaque names such as X2.a_2, R2.a_2, r0_2.B and y_2.j, so nobody can tell at a glance which cache is being built or where it lives. It should be written against the real coil, okio and Kotlin APIs by name, and behave exactly as it does today.

Today the provider switches on `i`. Case 0 builds a memory cache from the Context held in `holder.b`. The default case lazily creates one shared disk cache in `c3.j_2.b`, guarded by `c3.j_2.a`. Under that lock it reads the config from `c3.e_2.a` and gets `getCacheDir()`, failing if that is null. It calls `mkdirs()` and ignores the result, resolves "image_cache" under the cache dir, and hands the resulting path to a builder before building. The logic is fine. The problem is that every collaborator appears under an unclear name. That hides the fact that these are coil's MemoryCache and DiskCache builders plus okio's Path.

I want to replace the opaque types with their readable names: MemoryCache.Builder, DiskCache, DiskCache.Builder with directory() and build(), FilesKt.resolve, Path.get and Path.DIRECTORY_SEPARATOR. I could leave a comment beside each cryptic call instead, but comments drift from the code. Naming the real types keeps the code honest and matches what the coroutine exception handler and the request fields elsewhere are moving to.

The locking, the null check on the cache dir, the ignored mkdirs result and the single shared instance all stay as they are. The unused `config` and `separator` locals can stay for now. The `cache` local and the static field `c3.j_2.b` now hold a DiskCache, so I still need to check that field's declared type, and the `imaging.ImageConfigs.config` source, and change them if they don't match. A test should show that the default case returns the same instance on repeated calls, including from concurrent callers, and that its directory ends in "image_cache" under the context's cache dir.